The saved-items screen has tabs only for saved videos and news, so movies and series a member saves cannot be found there. I want a first tab for saved movies that opens each title on tap and lets the member delete it from the list.

Today SaveActivity builds its pager from two parallel arrays, names and action. Each page is a SwipeDeleteFragment that receives its action string ("collection_video_list" or "collection_news_list") through INTENT_INT_INDEX. Saved movies come back from "collection_movie_list". Their items should look and behave like movie cards: a three-column grid, and a tap that opens NewVideoPlayActivity by id. SwipeDeleteFragment's row handling probably doesn't fit that, so I'm giving movies their own SaveMovieFragment rather than adding a branch inside SwipeDeleteFragment.

I'll put the movie tab first. That means adding "كىنو" and "collection_movie_list" at index 0 of both arrays. getFragmentForPage returns SaveMovieFragment for position 0. The other positions keep building a SwipeDeleteFragment with action[position], and because both arrays shift together, video and news still get their own strings. The tab count probably comes from names.length, which I still need to check. A test should open SaveActivity and confirm there are three tabs, page 0 is a SaveMovieFragment, and pages 1 and 2 still carry the video and news actions.